Playlists built from an intent keep their location and display name in the wrong places. The location sits in the name slot and the display name sits in the URL slot. Anything that calls getName or getUrl on these playlists gets the opposite value to what it expects. The playlist's location should be its URL and its display name should be its name, so the rest of the app can rely on these accessors.

Right now the playlist builder in PlaylistIntents puts the uri into setName and the display name into setUrl. openPlaylist reads them back the same crossed way. It takes getName as the location. If AppUtils.isUrl accepts it, it parses it and uses getUrl as the name. Otherwise it treats it as a local file path with no name. A comment already warns that both sides have to change together. Because the two sides agree, the round trip works, but anyone reading the accessors gets the wrong field.

The fix is to store the location with setUrl and the name with setName, and to have openPlaylist read getUrl for the location and getName for the name. The isUrl-or-file branching itself stays the same. Other code also relied on the swap. CatchupHelper passes the playlist into CatchupOptions and checks isM3uPlusUrl. Both of those read getName and need to read getUrl instead. The Playlist constructor also discards the name, url and source it is given, which would make this change pointless unless it keeps them. I also import CatchupInfo from its new package here.

A test should build a playlist from an intent with a remote URI and a name, then check that getUrl is the URI and getName is the name. It should also check that openPlaylist handles a local file path with no name.